When a WebDAV source is added or edited, the folder tree screen opens with only its generic list or picking mode. It ignores the display mode this caller needs. WebDAV browsing should get its own display behaviour on every path into the tree, consistently.

WebDAVConfigActivity reaches FileTreeActivity.start from three places: the add path that follows removed files, the edit path in the same branch, and the end of the config flow where operationType is "add" or "edit". All three pass only the activity, the source, the operation and null. FileTreeActivity's newFragment now ORs an int from the intent into the fragment's "mode" argument, on top of 3 when selecting and 1 otherwise. These callers send nothing, so that value defaults to 0 and WebDAV gets no display flags. I give each call the flag value 20. The caller knows it is WebDAV, so this keeps FileTreeActivity generic and avoids branching on source type inside it.

I set the same value at all three sites so add and edit behave alike. 20 shares no bits with 1 or 3, so the OR keeps the list and picking bits intact. I still need to check that start's new parameter is wired into the extra newFragment reads, and that other callers still compile. A test should launch from the WebDAV config and assert that the fragment's "mode" is 21 when listing and 23 when selecting.